Two problems in the JS callback bridge. A page result or message id that contains a line break produces broken JavaScript, so the page never receives the result. The host whitelist also matches any host that merely ends with an allowed name, not only that domain and its subdomains. Both should be fixed.

In JsCallback, resultPart and messageIdPart wrap strings in single quotes. They escape only backslashes and single quotes. A raw newline or carriage return therefore lands inside the literal, which ends the string early, and the evaluated script fails. I'll also escape "\n" and "\r" in both places, after the backslash pass so the new escapes aren't doubled. A test should send "line one\r\nline two" through onResult and check that the evaluated script contains the escaped form, with the message id placed ahead of it.

In hostWhiteList, the condition uses window.location.host.endsWith(host). That also accepts "evilexample.com" for "example.com". I'll require the host to equal the allowed name exactly, or to end with "." plus that name. I'll keep the single-quote escaping of each entry, and keep joining the entries with " || ". An exact-match check alone would break subdomains, so it isn't enough.